The key-click SoundPool is built with a bare 3 for its stream type, and a comment has to explain that this is the music stream. The exception handlers also use unhelpful variable names. The sound setup and error handling should read plainly, so maintainers don't have to decode magic numbers.

KeySoundView creates its SoundPool with max streams 10, stream type 3 and quality 0. The 3 only makes sense because the Javadoc says it equals AudioManager.STREAM_MUSIC. I'd rather name the constant directly by importing android.media.AudioManager and passing AudioManager.STREAM_MUSIC. The value stays the same, so playback behaviour doesn't change. The comment can then just say sounds play on the music stream, without the numeric aside. I'm keeping the deprecated constructor rather than moving to SoundPool.Builder, because that would be a behavioural and API-level change and is outside this cleanup.

The two catch blocks, around release() and around the play() calls, swallow exceptions into a variable named localException. I'll rename it to ignored so it's clear they intentionally do nothing. Their behaviour stays as it is. No other code depends on these names. The only meaningful check is that the stream type passed is still 3 and that key sounds still play.